The view binding classes, such as ItemImageBinding, refer to layout and id resources as R$layout and R$id. Those names probably do not resolve against the app's generated R class, so the bindings likely fail to compile. They should reference resources through com.syvovan.dps.R the usual way.

ItemImageBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates R$layout.item_image in inflate and looks up R$id.ivImage in bind before casting the result to AppCompatImageView. In Java source, nested classes of R are written as R.layout and R.id. The dollar form is unclear here and probably does not resolve at compile time. I could import the nested classes by their dotted names, com.syvovan.dps.R.id and R.layout. That would keep the bare id and layout prefixes, but those short names are easy to confuse with local variables like id in bind. Importing R once and writing R.layout.item_image and R.id.ivImage is clearer.

The behaviour stays the same. inflate still inflates detached and adds the view only when attachToParent is set. The missingId block still records the first id it cannot find. The other binding classes need the same fix, including ItemPigeonDetailImageBinding, ViewHandEmptyBinding, LayoutItemBabyDoveDescentBinding and the root-only bindings. Javadoc that mentions R$layout should change too. A test should check that the module compiles and that inflating item_image gives a binding whose ivImage is non-null.